On the verification code screen, if the login request fails with a network or IO error, the loading dialog closes but the code input stays disabled. The user is stuck and cannot re-enter or retry the code. After such a failure, the input should be usable again.

CodeActivity enables the split code input (spEd) when the screen sets up. It disables the input in onTextInputCompleted while login runs. The only path that turns it back on is a login reply whose code is not 1000. In the request's failure callback, the code running on the UI thread only calls hideDialog and shows a toast when NetworkUtils.isConnected() is false. Any IO failure therefore leaves spEd disabled with nothing on screen to recover from. The existing comment even says so.

The smallest fix is to call spEd.setEnabled(true) in that failure runnable, guarded by a null check as elsewhere. I put it before the connectivity check so it applies to every IO failure, not only the no-network case. I only call setEnabled here. The earlier block also sets focusable, and I'd want to confirm that onTextInputCompleted doesn't clear it. I also update both comments to match. A test should fail the login request and confirm that the input is enabled afterwards, both with and without a connection.